The Hilt base activities, such as the one for StoreInformationActivity and its siblings, call the component manager, the saved-state holder, UnsafeCasts and DefaultViewModelFactories through opaque one- or two-letter names like b(), c(), d(), a() and T4(). Nobody reading them can tell what each call does, and they no longer line up with the names the Hilt runtime and GeneratedComponentManagerHolder contract use. I want every one of these base activities to use the readable, standard names again, with behaviour unchanged, so the injection and saved-state code can be read, reviewed and checked against the library.

Right now initSavedStateHandle checks whether the application is a GeneratedComponentManager. If it is, it takes a SavedStateHandleHolder from getComponentManager().b(), asks c(), and when that is true passes getDefaultViewModelCreationExtras() to d(). inject() casts T4() to the generated injector and the activity through UnsafeCasts.a. The view-model factory comes from DefaultViewModelFactories.a, and onDestroy calls a() on the holder when it is non-null. The logic is sound, but the names hide it. The comments already say the intent ("reports that it still needs them", double-checked locking), and those intents match the library's getSavedStateHandleHolder, isInvalid, setExtras, clear, generatedComponent, unsafeCast and getActivityFactory.

The fix is a pure rename: each opaque call becomes its descriptive counterpart and the control flow stays exactly as it is. getComponentManager() becomes componentManager(), which matches what the Hilt-generated bases expose. Its body, the volatile field with double-checked locking on componentManagerLock, stays untouched. The overridden T4() becomes generatedComponent(). Because it carries @Override, the holder interface it implements must declare generatedComponent() at the same time, or this will not compile. That is probably the reason the other Hilt_ activities have to be renamed together with this one. Anything outside these classes that still calls getComponentManager() or T4() needs a look as well.

Edge cases stay where they were. When the application is not a component manager, the holder stays null and onDestroy skips clear(). Extras are set only when isInvalid() is true. inject() still sets injected before it injects. A test should pin down that a Hilt-enabled activity still injects its fields, and that a SavedStateHandle-backed view model survives recreation. It should also check that an activity under a plain application starts and is destroyed without error. Beyond that, the build compiling against the renamed interface methods is the main check.